When the app cannot create the image file for a card, sharing, printing or saving the card does not behave as the code means it to. The null check on the media file is there so that a failed file creation reaches its own handling, but the file is handed to the file provider before that check. A null file therefore throws into the catch block instead. The wanted outcome is that all three actions treat a missing file through their intended branch, and only ask the provider for a content URI once a real file exists.

In shareSticker, printSticker and the save method, MediaFileUtils.createImageFile can return null. Each method then calls FileProvider.getUriForFile on the result before testing mediaFile != null. With a null file that call throws, so control jumps to the catch. The else path never runs; in shareSticker a comment even says it is meant to show a toast. A comment in shareSticker admits the problem, and the comment in the save method claims the call exists only to throw early on a null file. That turns the bug into a stated purpose.

The simplest fix is to move each getUriForFile call inside the null-checked block, just before stickerView.save. In share and print the URI is only used inside that block, so its scope can shrink with no other effect. In the save method the result is unused. I considered dropping the call there, but it still fails when the file lies outside the provider's configured paths, and I would rather surface that before writing the file than after. So I keep it inside the block, ahead of save, and reword the comment to say that. I also delete the comment in shareSticker that explains the old ordering. I do not guard with a second try block, because the existing catch already handles a path mismatch.

What happens for a valid file stays as it is: the URI is built, then the view is saved, then the share or print goes ahead. Tests should stub createImageFile to return null and check that each method takes its null branch without reaching the catch. They should also check that a valid file still yields a URI, and that stickerView.save is called before the URI is shared.